The group settings screen still imports NonoException, PreferenceStore and SwitchButton from their old, scattered locations. Those classes now live in the shared base module and the http package. The screen needs to point at the new homes so the app keeps compiling after the reorganisation.

The group settings screen imports NonoException from the http.client package, PreferenceStore from a bare lib.prefs package, and SwitchButton from a bare widget package. The same classes are being consolidated across the app. NonoException moves to com.quanotor.partner.http. PreferenceStore and SwitchButton move to com.quanotor.module_base, under utils and widget.switchbutton. Other screens such as the splash screen, the message prompt fragment and the settings screens are repointed in the same way. So the old paths probably stop resolving, and this file would fail to compile.

The fix is only to repoint the imports. The class names stay the same, so no call sites in the body need editing. SwitchButton is now a thin SwitchCompat subclass that exposes setChecked, isChecked and OnCheckedChangeListener. The listener wiring here still needs a check against that API in case it relied on anything else. BeanSubscriber stays in http.client. The real test is that the module builds and that the switches still toggle the group settings.